The multicast search's record for a responding controller has the same name as the pairing screen's event for a tapped radio device. Both cannot share a name, and the new network-search list screen needs the controller record. Give the multicast result type its own distinct name.

Right now MulticastDeviceFinder keeps its replies in a List<FoundDevice>. For each reply it builds a FoundDevice from foundAddress, packet2.mac and packet2.name. It skips duplicates by comparing toString values. The pairing presenter already subscribes with onEvent(FoundDevice event) and calls event.getDevice(), so FoundDevice means "a search result was tapped" there. That is a different class with the same name. I rename the multicast data type to DiscoveredDevice and leave the event alone. Renaming the event would also work, but the event is probably posted and handled by name elsewhere, and EventBus routes by type, so touching it has more reach.

The new record needs the fields MulticastFragment reads, name and address. It also needs a toString that keeps the duplicate check working. getDevices must return the new type, and ConfigDataEvent probably needs a look to accept it. A test should pin down that two identical replies give one list entry, two different replies give two, and a tapped radio device still reaches the presenter's handler.